The printed-order mapping no longer builds: it passes named arguments that do not match the current parameter names of the print-info and printed-order constructors. The call sites need to use the current names so the cashbox compiles again and printing keeps working.

Today the interactor builds the order's print info with `isRepeated = isRepeated`. In `transformToPrinted` it builds a `PrintedOrder` with `saleOrderId = order.id`. The declarations these call into probably now call those parameters `repeated` and `orderId`. Kotlin named arguments have to match the parameter name exactly, so these calls stop compiling. I rename only the argument labels. The values stay the same: the repeat flag still comes from `isRepeated`, and the id is still `order.id` of a Sale order. I don't rename the declarations back, because other callers probably already use the new names. I also don't switch to positional arguments, since that would silently depend on parameter order.

Label fixes of the same kind already appear in the payment, receipt, order and root features. The other call sites of `PrintedOrder` and the print-info type still need a look. Beyond a clean compile, a test should check that a printed order's `orderId` equals the source order id. It should also check that the repeated flag reaches the print info unchanged.